The generated binding classes for the expanded player, search, web image, tabbed list and scrolling detail layouts override and call their base binding through single-letter names. These are `h`, `v`, `w`, `z`, `B`, `D` and a static helper `Z.k.y`, and the observable parameter is typed as `Z.a_2`. That makes the classes hard to read and keeps them tied to that opaque naming. They should instead speak the standard data binding contract, so a reader can tell at a glance what each method does.

Each binding class has the same shape today. A public constructor builds the view array with `Z.k.y(view, count, null, idMap)` and hands it to a private constructor. That constructor clears the root's tag and calls `D(view)` and `w()`. Four overrides follow. `h` zeroes the dirty flags. `v` reports whether any are set. `w` sets the flags to 1 under the lock and then calls `B` outside it. `z` takes a `Z.a_2` source and always returns false. The behaviour reads exactly like the androidx `ViewDataBinding` lifecycle, but the names hide that.

I plan to move every one of these classes onto the real names. `h` becomes `executeBindings`, `v` becomes `hasPendingBindings`, `w` becomes `invalidateAll` and `z` becomes `onFieldChange` taking an `Observable`. `B` becomes `requestRebind`, `D` becomes `setRootTag`, and `Z.k.y` becomes `mapBindings(null, view, count, null, idMap)` with a leading null added. I need imports for `androidx.databinding.Observable` and `ViewDataBinding`. I would rather rename than wrap the old methods in delegates, because overrides only bind if the superclass declares these exact signatures. So the intermediate bases, such as `ListItemBinding2` and `AbstractSearchBinding`, probably need to extend `ViewDataBinding` too, and that still needs a look.

The slot counts (47, 12, 7, 17, 10) and the order of the lock and the rebind call stay as they are. Existing comments that still mention "D", "w" and "B" become stale and should be reworded. A test should inflate each layout, check that a binding's `hasPendingBindings` is true right after construction, and check that it is false once `executeBindings` runs. It should also confirm that `onFieldChange` returns false.